In the CabinetApi error-handling callback, the RetrofitError is held in a cryptic variable named `ke`, and there are redundant parentheses around the casts. This makes the fallback logic harder to read and review. Clean it up for readability without changing any behaviour.

Inside onErrorReturn the throwable is cast to RetrofitError and stored as `ke`. The code tries getBodyAs(CabinetError.class) inside a try/catch for RuntimeException, falls back to an "Unexpected error" CabinetError when the body isn't usable, then checks getKind() against UNEXPECTED. The name `ke` says nothing about what it holds, and the doubled parentheses around both casts add noise. I'll rename it to `retrofitError` and drop the extra parentheses. Since `ke` is scoped to this lambda, nothing outside needs to change.

This is purely cosmetic. The unchecked cast still throws for non-Retrofit errors, as the existing comment notes, and both branches of the getKind() check still return the same CabinetResponse. I'm deliberately not touching either of those here, so the change stays a rename that is easy to review. A test only needs to confirm that a non-JSON error body still produces a response carrying the "Unexpected error" message.